Every SOAP call in the app asks the server to close the connection by building its own header list inline, each time as a new singleton list holding a "Connection: close" header property. The same expression is copied into many activities, adapters and fragments, including several calls in the YouTube player screen. Each of these files imports Collections and HeaderProperty only for that one line. The header should be defined once and shared by all call sites, so that the duplication goes away and any later change to it happens in one place. Request behaviour must not change.

Today each HttpTransportSE.call in YoutubePlayerActivity passes a list built on the spot with Collections.singletonList and new HeaderProperty("Connection", "close"). That happens for insertFavouriteVideo, addVideoView and both displayVideoForAndroid calls. The same pattern runs through the old-paper, syndicate, universities, live channel and live TV screens, the jobs, video comment and SDP adapters, and the result screen. The intent is sound: forcing the connection shut keeps ksoap2 from reusing a stale keep-alive socket. The copying is the only problem. Each site allocates an identical list, and each file carries two imports for that single purpose.

My plan is to add one shared list of the close header as a constant on Webservice, next to NAMESPACE and the URLs the callers already use. Then every call passes that constant as its third argument. I prefer this to a helper that wraps call(). The call sites differ in their URLs (URL, JOBURL, Result_URL), in how they build the SOAP action, and in the variable names of their transports. A wrapper would reshape all of them, while a constant is a one-token swap. The header value stays exactly "Connection: close".

The constant needs care. singletonList is already immutable, so sharing one instance is safe unless ksoap2 writes into the header list it receives. That probably doesn't happen with request headers, but I should confirm it against the library version in use. Once every call is switched, the Collections and HeaderProperty imports become unused in each touched file and should go, unless another part of a file still needs them, which I should check before deleting. A test should pin down that the shared list holds exactly one header, Connection with value close, and that outgoing requests still carry it.